Two places in DownloadCommandHandler compare a book's type against the bare number 24. The rule itself is right: the DB row's file path replaces the given path, except for that book type. But the literal says nothing about which type it is, and it can drift from the project's shared definition. The check should name the type clearly, and download behaviour should stay exactly as it is.

Both the download-check path and the JSON-based dialog path look up a BookItem through DBAdapter.queryBook. If the row's mFile differs from the incoming name, they swap in the row's file. In the second path the swapped path is also written back into the JSON under KEY_FILE_PATH_NAME. Rows whose mType is 24 are skipped, so the given name is kept. The literal 24 appears twice, and nothing in the expression says it means the serialized EPUB type. Someone changing book types would have to grep for magic numbers to find it.

I'll import CONSTANT from the app package and use CONSTANT.BOOKTYPE_SERIALIZED_EPUB in both conditions. I am probably relying on that constant already existing there, so I need to confirm it exists and equals 24. If it has a different value, this becomes a behaviour change, not a rename. Putting a local constant in this class would only duplicate the definition, so I'll reuse the shared one. The null check, the TextUtils.equals comparison and the JSON write-back stay as they are. A test should check that a type-24 row keeps the given path in both methods, and that any other type with a differing mFile still gets the row's path.